The debt term report no longer builds. When it fills in the branch part of the report request from the cached filter, or sets up a default filter from the app's current branch, it reads branch fields and a root check that BranchResponse does not offer any more. The branch model now names things by organization unit: an id, a name, and a separate method that says whether the branch is the root. The report should use that model. It should send the same branch id, name, sub-branch name, dependent-branch flag and root flag as before, so the report keeps filtering by the chosen branch.

Today the fragment builds a ReportDebtBodyRequest from filterCache. If there is a cached filter with a branch, it copies branchName into both setSubBranchName and setBranchName and copies branchId into setBranchID. It sets the root flag to true only when a branch is present and isRoot() returns true. In the other spot, when the cache has no branch, it builds a new CacheFilterResearch from MisaApplication.branch. It passes Boolean true as the root argument when that branch reports root, and null otherwise. Nearby code in other files, such as BranchFilterDialog, already reads branch.organizationUnitId and passes organizationUnitName to the BranchResponse constructor. So this fragment is simply out of step with the model, and it has to follow.

The fix is a rename at each use site. branchName becomes organizationUnitName, branchId becomes organizationUnitId, and isRoot() becomes isRootBranch(). I could add getters back onto BranchResponse under the old names to keep this file untouched. But that would keep two names for the same data, while the surrounding code is moving to the organization unit names. Updating the callers is cleaner. I keep the null-safe ternaries and the z flag logic as they are. A missing filterCache or a null branch must still give null id and names and a false root flag. In the default-filter path, a missing MisaApplication.branch must still give a null isRoot.

Things to confirm. isRootBranch() should mean exactly what isRoot() meant, probably a check on the parent or root marker. The organizationUnitId type should match what setBranchID expects. Both sub-branch and branch name should still get the same value, as the comment says. Other screens that read BranchResponse probably need the same rename, so I'll search the project for the old member names before building.

A test should build a CacheFilterResearch around a BranchResponse with a known organization unit id and name. It should check that the request gets that id, gets the name in both name fields, and gets the right root flag for a root and a non-root branch. It should also check the null cases: no filter, and a filter without a branch. Finally, it should check that an empty cache is filled from the application branch with isRoot set to true only for a root branch.